In the immersive branch of the base activity's bar setup, the local variable that accumulates system UI flags is named SYSTEM_UI_FLAG_LAYOUT_STABLE. That is the same name as one of the View constants it combines, so readers can easily mistake the variable for the constant. Rename it to a clear camelCase name. Behaviour should not change.

In this branch the code builds one flag word. It starts from View.SYSTEM_UI_FLAG_LAYOUT_STABLE combined with LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. On API 26 and above, when isNavigationBarDarkMode() is true, it also ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The result goes to window.decorView.systemUiVisibility. The trouble is that the local var is called SYSTEM_UI_FLAG_LAYOUT_STABLE. It reads like a constant and shares its name with a field of View. A line such as "SYSTEM_UI_FLAG_LAYOUT_STABLE or View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR" looks as if it uses the platform constant. It actually uses the accumulated value, and that makes the merging logic hard to follow.

I'll rename it to systemUiFlags in all three places: the declaration, the conditional OR, and the assignment. It stays a var, because the conditional branch still reassigns it. I considered dropping the var and computing the value with a single if-expression, but a plain rename keeps the existing comment and structure intact. The flags, the API check and the navigation colour call stay the same. No test needs to change. At most, a test could check that dark navigation icons still keep the layout flags on API 26 and above.